Across the view models, the same two operations go by different names. One is launching a request coroutine with a failure handler. The other is showing or hiding the loading indicator. Names in use include apiCall, request, b, uiChange, activityConfig, loadingChange and a(). This makes the code hard to read and review. Every view model should use one consistent, descriptive naming for both operations.

Right now OrderListFragmentViewModel imports apiCall from the mvvmroot ext package. Its orderCancel and payment methods show the loading indicator through uiChange().showLoading() and hide it through uiChange().dismissLoading(). They hide it in both the success block and the failure block. Other view models do the same work under other names: activityConfig, loadingChange().showDialog/dismissDialog, and unclear single-letter names like b and a().b()/a().a(). The base library now names the launcher launchRequest, the state holder loadingState(), and its hide method hideLoading(). Call sites have to follow.

Here I import launchRequest as apiCall so the body of each method keeps its shape. Only the loading calls change: showLoading stays, and dismissLoading becomes hideLoading. The behaviour has to stay the same. The empty-string show value stays. cancelDone and payDone are still set only after the API call returns. The failure branch still only hides the loader. Renaming every apiCall call site to launchRequest would also work, and the alias keeps the change smaller. Other view models that still use the old names need the same update, and I should search for leftover references. A test should check that loading is hidden on both success and failure, and that cancelDone and payDone are posted only on success.